In the message detail screen (class msgshow), the favourite ("shoucang") button is held in a field named bn2. Other views on the screen use descriptive names such as view_shifaname and view_con, so the generic name hides what the button is for. This makes the favourite toggle logic harder to read and maintain. Give the field a name that says it is the favourite button and fits the screen's naming style. Behaviour and appearance must stay exactly as they are.

In onCreate the field bn2 is bound to R.id.login_b2, with white text on a #ff9900 background. Later, when is_shoucang is already true, it becomes #FFC266. The toggle has two branches. Cancelling writes the new favourites string through writeP("user", "shoucang", newstr), sets the background back to #FF9900, shows "已取消收藏" and clears is_shoucang. Adding writes the string, sets #FFC266, shows "已收藏" and sets is_shoucang. Every one of these color updates goes through bn2, and nothing about that name says it is the favourite control. The other views in the class follow a view_ prefix, so I'll rename the field to view_shoucang to match that pattern and the shoucang preference key.

The layout id login_b2 is also misleading, since this is not a login button. Renaming it would mean touching the layout XML and any other code that uses that id, which is a wider change than this needs. So I keep findViewById(R.id.login_b2) as is and change only the Java field. The rename has to reach every use in this class: the declaration, the binding in onCreate, the initial is_shoucang check, and both toggle branches. I still need to confirm no click listener or other spot in the file still says bn2, or it won't compile.

Nothing else needs to change. The colors, toast texts and preference writes stay the same. A test would check three things: the button starts at #ff9900, it shows #FFC266 when the item is already a favourite, and toggling flips both the background and the stored shoucang string.